The account screen still uses the project's own event classes, EventDispatcher and EventSubscribe from the bc package, for its TikTok authorization callback. Other screens are being moved onto greenrobot's EventBus. This screen should use the same bus so that it keeps receiving the TikTok auth event after the move, and so the project settles on one event library.

Right now AccountActivity registers with EventDispatcher.getDefault() in initData, only on first load. It unregisters in onPause when the activity is finishing or destroyed and firstLoad has been cleared. onMsgEvent is annotated with EventSubscribe on the main thread, and it passes a TikTokAuthEventBean code to submitBind. The fragments and activities changing alongside this one now register, unregister and subscribe through org.greenrobot.eventbus, which probably means the poster of the TikTok auth event moves to that bus too. If this activity stays on the old dispatcher, it would likely stop getting the event, so the bind after a TikTok login would silently never happen.

The least risky approach is to swap the imports, the register and unregister calls, and the annotation. The firstLoad guard and the finishing check stay as they are, and so does the existing ThreadMode.MAIN reference. I still need to check that ThreadMode resolves to the greenrobot enum and that whoever posts TikTokAuthEventBean uses the same bus. greenrobot throws when a registered class has no Subscribe method, but onMsgEvent covers that. A test should post a TikTokAuthEventBean and confirm that submitBind receives its code.